The binding class for the error layout still depends on unclearly named types: the interface c_2, the lookup helper d_2, the annotations n0_2 and p0_2, and a resource holder R.ResourceIds. The sibling binding classes have the same problem. Code like this is hard to read and cannot be checked against the standard AndroidX view-binding contract or its nullability tooling. I want each binding to use the standard AndroidX ViewBinding, ViewBindings, NonNull and Nullable types and the normal R.id resource ids. Nothing about how it behaves should change: the same views, the same lookup order, and the same missing-view reporting.

LayoutErrorBinding inflates layout_error. It holds a RelativeLayout root, the emptyBackView and errorInfoView TextViews, the errorImageView ImageView, and an errorLayout RelativeLayout. It implements c_2 and overrides getRoot. Every field, non-primitive parameter and return is annotated n0_2, except the optional parent of inflateLayoutWithParent, which is annotated p0_2. In bindViews, the code sets id to each child id in turn and calls d_2.a(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block. That leaves the first missing id in id for the exception to report.

The problem is not a logic bug. These names are unclear. c_2 is plainly the view-binding contract, since getRoot carries @Override. d_2.a behaves like a child-view lookup that returns null when nothing matches. n0_2 and p0_2 read as non-null and nullable. R.ResourceIds stands where R.id would normally be. Keeping these names means the bindings do not work with standard AndroidX tooling or lint, and anyone reading them has to guess what they mean. So I am mapping each one to its AndroidX counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull, Nullable and R.id.

One alternative is to add aliases or wrapper classes so the call sites stay the same. That keeps the unclear layer and gains nothing. Another option is to regenerate the bindings entirely. That risks changing the lookup order and the comments that explain the missingId pattern. A mechanical swap keeps the structure exactly as it is. The lookups still run in order: empty_back, then error_image, then error_info. The inflate-with-attach-false behaviour and its comment also stay untouched.

Each mapping has to be faithful. The replacement lookup must return null for a missing child, the same way the old d_2.a did, because the break-on-null logic depends on it. The parent parameter has to stay Nullable, since inflateLayout passes null. The id names empty_back, error_image and error_info must exist under R.id in the resource class of com.telsalix.app_bxy_common. empty_back is shared with LayoutEmptyBinding, as the comment says. I should check that R.id resolves for all of them. The getRoot override has to keep the covariant RelativeLayout return type, which the ViewBinding interface allows.

This cannot land alone. LayoutEmptyBinding, PopTipLayout2Binding, VideoCoverBinding and probably other binding classes use the same types. Once every user is migrated, the c_2, d_2, n0_2 and p0_2 types and R.ResourceIds can probably be retired. I still need to search for remaining references before deleting anything. VideoCoverBinding uses fully qualified names instead of imports, which is fine. The project also needs a dependency on the androidx viewbinding and annotation artifacts, which I should confirm is declared.

A test should inflate layout_error and assert two things. First, each field is non-null. Second, getRoot returns the inflated RelativeLayout. A second test should bind a root that lacks error_image. It should check that the failure names that id, not error_info, so the first-missing-id reporting is preserved. A third test should call inflateLayoutWithParent with attachToParent true. It should check that getRoot is still the inflated view and has been added to the parent.